The product search screen's DI wiring points at `CompanyContract.Model2` and `View2`. Sibling contracts such as SalesTls, ProductShare and ProductDetail are being moved from `Model2` to plain `Model`. Product search should use `CompanyContract.Model` and `View` the same way, so the factories and modules line up again and the project compiles consistently.

Right now `ProductSearchModelContractFactory` implements `Factory<CompanyContract.Model2>`. Its `get()` and `provideModel()` return `Model2`, and `provideModel()` wraps `module.provideModel(modelProvider.get())` in a null check. `ProductSearchModule` is being moved to `CompanyContract.View` and `Model`, so `module.provideModel` now returns `Model`. The factory has to declare the same type, or it no longer matches the module or the binding. The `Model2` name in the factory's javadoc should change to `Model` too. Reshaping the factory by hand would be the wrong fix, because it only mirrors the module; matching the type is all it needs.

Other factories get the same rename, and two of them, `ProductContrastPresenterFactory` and `ProductLibraryPresenterFactory`, bind odd contracts (`ProductSearchContract`, `StubContract`). That pairing is unclear, and I leave it alone here. Any remaining users of `CompanyContract.Model2` or `View2`, such as the component, presenter or activity, probably need a look. A test should check that the component builds and that the provided model is the `ProductSearchModel` instance, typed as `CompanyContract.Model`.